The response model classes in the API model package import Gson's SerializedName under the cryptic alias c_2, so every field reads like @c_2("jobId"). That is hard to read and review and unlike ordinary Kotlin/Gson code. The models, including JobInvitationListModel and JobInvitationListData, should use the annotation under its real name. JSON field mapping and the public shape of the classes must not change.

Today JobInvitationListModel and JobInvitationListData import com.google.gson.annotations.SerializedName aliased as c_2 and tag each constructor property with it. The alias only renames the symbol at compile time, so Gson already sees SerializedName with the right JSON keys. The problem is readability: a reader has to look up what c_2 means in each file. The fix is to import SerializedName plainly and write @SerializedName everywhere. I am not changing the keys, the nullable defaults or @Keep, and I am leaving the misspelled "inviterviewDate" and "inviterviewTime" alone because they probably match what the server sends. I could drop the annotations where key and property name already match, but keeping them explicit protects the mapping if a property is renamed later, and the @Keep setup probably relies on them too.

The same alias is used in the sibling models: EmployerInteraction, HotJobs, AppliedJobModelData, EmployerJobListsModel, TimesEmailed and probably others. So I will search the package for "as c_2" and fix every one at the same time so nothing is left mixed. A small Gson round-trip test on JobInvitationListModel should confirm that statuscode, data and the invite fields still deserialize from their exact keys.